On the add-manual-contact screen, tapping the phone code next to the number field takes the user back out of the screen. It should open the country list, so the user can pick the dialling country and then return with the code and flag updated. The help item in the toolbar should still open the Intercom messenger. The confirm button should accept any number that can be formatted for the chosen country. The check that stops users adding their own number as an additional driver must keep working. Without these fixes, users cannot add drivers whose numbers are in another country.

Today the click zone around the phone code posts AddManualContactEvents.BACK on the presenter's bus. For the user, that means leaving the screen, not choosing a country. The toolbar help item calls presenter.adjust.userIntendToHelp() and then presenter.intercom.displayMessenger(). refreshPhoneFields reads presenter.label to build the calling code and the lowercase "flag_xx" drawable name. Probably the presenter property in this proxy is typed as a base presenter that does not expose adjust, intercom, bus or label, so these member accesses need rethinking anyway.

For the phone code, I want to open SelectCountryFragment in PHONE mode with no preselection, using ContainerActivity.FragmentDisplayMode.FULLSCREEN_OVER_BLURRY. To do this I cast the presenter to AddManualContactPresenter and call showFragment. The second argument is true, probably so the list goes on the back stack and back returns here. The chosen country comes back over the bus, so refreshPhoneFields should update the fields after a pick. I don't try to pass a callback through the fragment, because the bus path is already the channel. refreshPhoneFields also gets the same cast to reach label.

For help, I call Intercom.client().displayMessenger() directly instead of going through presenter members. With this, the adjust userIntendToHelp call no longer runs, and I should confirm that losing that tracking event is acceptable. The listener still returns true for every menu item, not only help.

Validation currently needs VirtuoPhoneNumberUtil.isValidPhoneNumber. I switch it to isFormattableNumber, so the check only asks whether the number can be formatted for the selected country. The guard stays in place: if no country is set yet, countryCode is null and the number counts as invalid, so confirm stays disabled. The own-number check reads dataProvider.userManager.currentUser. userManager now appears to be a lazy-style holder, so I read it through .value. I should check whether other places that use userManager the same way need the same update.

Tests should check several things. Tapping the phone code zone shows the country selection fragment in fullscreen-over-blurry mode and no longer posts BACK. After a country comes back, refreshPhoneFields sets the "+code" text and the matching flag. A number that can be formatted for the country enables confirm, and before any country is set nothing is valid. Entering the signed-in user's own number shows add_manual_phone_error instead of submitting. The help item opens the messenger.